In the education dialog fragment, the remove button's delete confirmation is held in a local variable named `progressDialog`. It is really a warning-type "Are you sure you want to delete?" prompt with Delete and Cancel buttons, and nothing in this handler shows progress. The misleading name makes the handler harder to read and invites mistakes when someone edits it. The variable should be renamed to say what it is. The dialog's behaviour, text and buttons must not change. The work-experience dialog fragment has the same issue and should be fixed the same way.

In the `R.id.removeBtn` case, the code builds a `SweetAlertDialog` of `WARNING_TYPE` and stores it in a final local called `progressDialog`. It sets the bar colour from `R.color.colorPrimary`, the title "Education", the content "Are you sure you want to delete?", makes the dialog non-cancelable, and adds "Delete" and "Cancel" buttons with confirm and cancel listeners before calling `show()`. The name looks like it was copied from a progress-spinner pattern. It does not fit a yes/no confirmation, and that mismatch is the only problem here.

I'll rename the local to `confirmDialog` everywhere it appears in this case: at the declaration, in each setter, on both listener registrations and on the `show()` call. The listener bodies take their own `sDialog` parameter, so they probably don't refer to the outer variable. I still need to check that, so no reference to `progressDialog` is left behind. The variable is scoped to the enclosing switch block, so nothing outside it is affected. I'm keeping the `getProgressHelper().setBarColor(...)` call as it is, because this is a rename only and changing behaviour is out of scope. `AddCVDialogFragment` gets the same rename in its remove handler. Its date-validation alert there becomes `warningDialog`, matching what that dialog does.

There is no runtime behaviour to test. The check that matters is that the code compiles and that tapping remove still shows the same dialog, with the same title, message and buttons, and the same confirm and cancel handling as before.